The generated binding classes, starting with ToolbarLightBinding, declare their constructors with a bare `BindingComponent` parameter instead of the data binding library's component type. They should use the standard `androidx.databinding.DataBindingComponent` type, the same way the other bindings in the project do.

Right now both constructors of ToolbarLightBinding take a `BindingComponent`, and nothing in the file's imports pulls in a type by that name. The public one passes it to `cancel(bindingComponent, view, 14, sBindingInfo, sViewIdToIndex)` and then into the private constructor. The private one hands it to the `BaseToolbarLightBinding` super constructor along with the button, included toolbar binding and container from slots 3, 7 and 1. The library's signatures expect `DataBindingComponent`, so I'll import `androidx.databinding.DataBindingComponent` and change both parameter types. The slot count, index casts and super call stay the same.

The same mismatch appears in several sibling bindings (the other ToolbarLightBinding variants, ToolbarBindingImpl, GuideItemBinding, PhotoCardItemBindingImpl), so those get the same edit. Any remaining callers still need a look. A compile check is what pins this down, along with inflating the layout to confirm the 14-slot mapping still lines up.